The font list's row layout now names its download-status and use-status views differently, so the font adapter no longer binds to the right views. Each row should again show whether the font is downloaded, whether it is the active font, and offer a tap to download or apply it, so users can manage fonts.

Today the adapter checks whether the font file exists in the fonts dir. If it does, it writes "已下载" into txv_progress. It then compares the title against the "Font" shared preference: a match writes "正在使用" into item_text, and anything else writes "点击使用" and registers a child click on item_text. If the file is missing, it writes "点击下载" into txv_progress, makes that view clickable, and blanks item_text. The row layout is probably being reworked to expose these as downView and useView. Those are the IDs I have to bind to now. Keeping the old names in the layout just to avoid touching the adapter would leave misleading names behind.

I keep the logic exactly as it is and only swap the IDs. A click target is still registered only when the row offers an action, and the in-use row stays unclickable. Whatever handles the child clicks, probably in the hosting activity, likely compares view IDs against txv_progress and item_text. That code still needs a look and must switch to downView and useView as well. A test should cover three rows: a downloaded font that matches the preference, a downloaded font that does not, and a missing font. Each should get the right text in each view and a click only where an action exists.